In showPermitMapItem, the icon tint and the map-name font weight come from two opaque references, X0.r_2.g and C1.l_2.d. No one can tell what the icon's tint or the title's weight should be. Both should use readable standard Compose values so the item's look is clear and easy to maintain.

Right now showPermitMapItem tints its icon with X0.r_2.g and sets the map name's Text fontWeight to C1.l_2.d. Both names are unclear, and nothing in the file says what they stand for. Nearby screens in this package are moving the same kind of references to named Compose values, such as FontWeight.Normal and FontWeight.SemiBold. So I'll give this item the same treatment rather than add a local alias that keeps the guesswork.

For the tint I'm using Color.Unspecified, which draws the painter in its own colours. The icon probably already carries its colours, but I should confirm that the rendered drawable looks right. For the title I'll use FontWeight.Medium, imported from androidx.compose.ui.text.font. I still need to check that Medium matches the intended weight and doesn't just look close. The rest of the item stays as it is: the name colour, the 14.sp size and the kb size line. A screenshot test should pin down the icon's colours and the title's weight.